The forgot-password screen can leak its progress dialog: if the activity is destroyed while the dialog is up, the window is not dismissed. The reset button can also start out enabled before the user has entered anything. The dialog should close cleanly on destroy, and the button should start disabled.

In onDestroy, ForgotPasswordActivity only sets progressDialog to null after calling super.onDestroy. If a reset request is still loading when the activity goes away, for example on rotation or a back press, the dialog stays attached to a dead window. That probably causes a leaked-window warning or a crash. Nulling the reference doesn't close the dialog, so I call progressDialog?.dismiss() before clearing it. The safe call covers the case where no dialog was ever created.

In initVM, the view model is bound to binding.viewModel, but nothing sets a starting state for the reset button. I set viewModel.isButtonEnabled = false right after binding, before the observers are registered. I still need to check how isButtonEnabled relates to the enableResetButton LiveData, so the view model's later updates can turn the button on. A test should confirm the button starts disabled, and that destroying the activity while loading leaves no dialog showing.